After a promo code is redeemed, the sheet should show the redeemed state for 3 s and then close on its own. The test of the redeem flow does not check this today: it closes the sheet itself with a back navigation in every case. The test should expect the sheet to close itself after a success, and keep closing it by hand after an error.

In RedeemCodeContainerTest, the redeem step invokes the preview's redeem button (the DispatchLambda5 with kind 22). It then waits for the store to reach EmptyState3 or ErrorState, and calls navigator.back() in both cases before idling the main looper. That hides the behaviour users should see on success: the sheet holds the redeemed state for 3 s, then closes itself via RedeemCodeAction.Close. The related typealiases fit this reading. RedeemFinishedAction becomes RedeemCodeAction.Close, SubEffectWarningAction becomes ShowMessage, and RedeemCodeAction.ShowError is imported as ShowErrorAction, so the redeem wait ending now means the sheet closes.

So I branch on the awaited state. On EmptyState3 I no longer navigate back. Instead, inside awaitValue, I step the Robolectric main looper forward 100 ms at a time with idleFor, until the navigator's slot, as a ChildSlot, has a null child. That pins down that the close comes from the sheet and not from the test. On ErrorState the sheet stays open, so navigator.back() is still needed to clean up before the next sheet redeems the same code and expects AlreadyUsed. I step in small increments rather than one 3 s jump so the check does not depend on the exact delay. The class doc also needs a note on the 3 s auto-close, and I add the MILLISECONDS import.